Opening a stream on a sliced source ignores the requested offset and can read past the slice's end. Every call starts at the slice start whatever `j` is, and the end is limited only by the underlying source. Reads should start at slice start plus `j` and never go beyond the slice's end.

Right now `openStream(j, j2)` computes the start as `clampOffset(this.startOffset)`, so the caller's offset `j` is dropped and every stream begins at the slice start. The end is `clampOffset(j2 + start)`, which probably bounds against the underlying source's length rather than `this.endOffset`. The existing comment shows this: source length 100, start 90, `j2` 20 gives a stream of 10. So a slice that ends well before the source's end still leaks bytes beyond its end.

The fix is to add `j` to `startOffset` before clamping and to bound both the start and the end with `Math.min(..., this.endOffset)`. Bounding the start matters too, because a `j` past the slice would otherwise give a start beyond `endOffset` and a negative length. With both bounded, an offset at or past the end yields a zero-length stream. I keep `clampOffset` for the source-level bound. Tests should pin down three cases: a nonzero `j` inside the slice, a length that overruns the slice end, and a `j` beyond the slice giving a zero-length stream.